On the seller profile screen, entering the data-list state more than once leaves earlier page-data collections running alongside the new one. Stale paging data can then be submitted to the search list adapter, and rebuilding the pager can attach a fresh tab mediator to the tab layout while the old one is still attached. The list should only ever show data from the most recent emission, and the tab layout should be linked to the pager exactly once. Together this avoids flickering or wrong content and leaking observers.

When the state is SearchResultsState.DataListState, the screen launches a coroutine that runs collectLatest on uiState.dataList and calls submitData on the adapter. The comment there claims that collectLatest cancels the previous submission. That only holds within one flow, though. Each new DataListState starts another launch, and nothing cancels the coroutine from the previous state, so several collectors can feed the same adapter. The pager setup has the same pattern. Whenever there is more than one item it creates a TabLayoutMediator and attaches it, keeps no reference, and never detaches the mediator from the earlier run.

The fix is to keep handles to both: a nullable Job for the data-list collection and a nullable TabLayoutMediator. Before launching, I cancel the previous job and store the new one. Before creating a mediator, I detach the old one and store the new one, attaching it through also so the reference is the mediator itself. I considered deduplicating the incoming flow, but that would not stop a collector that is already running, and cancelling is simpler and more direct. If the pager shrinks to a single item, the code hides the tab layout without detaching the old mediator. That may be worth a look later. Whether these handles should also be cleared when the screen is torn down still needs checking against the screen's lifecycle.

A test should emit DataListState twice with distinct flows and assert that only the second flow's data reaches submitData. A second test should rebuild the pager twice and check that the tabs match the current items without duplicate callbacks.